The home screen item widget reads its custom XML attributes (title, subtitle, icon, background, separator) by hard-coded numeric position in the attribute array. That only works while the order of the HomeScreenItemWidget styleable stays the same. Adding, removing or reordering an attribute would silently wire the wrong values into the widget, or drop them, with no compile-time warning. The widget should look up each attribute by name, so that editing the styleable cannot break it. A redundant float cast should also be tidied.

Right now the constructor calls obtainStyledAttributes for R.styleable.HomeScreenItemWidget and then reads indexes 3 (title), 2 (subtitle), 0 (icon), 4 (background) and 1 (separator, default true). A comment says these must match the styleable's order. That is fragile. The generated index constants are where the real positions live, so when someone adds an attribute or the order changes, these literals drift without any warning. getString on the wrong slot just returns null or another attribute's text. I'll switch every read to the generated R.styleable.HomeScreenItemWidget_* constants: homeTitle, homeSubtitle, homeIcon, homeWallpaper and homeSeparator. Then the positional comment can go. The separator default stays true, and null handling for title and subtitle stays the same. I'm not reordering or freezing the attrs declaration, because that would keep the hidden coupling in place.

The same positional pattern exists in CheckboxWithTextAndIcon and TextInputField, where TextInputField reads android:hint at index 0. Those should get the same treatment so the codebase is consistent. In the background scaling branch, getIntrinsicWidth returns an int, and assigning it to a float widens it anyway, so the explicit cast can go with no change in behaviour. A test worth having inflates the widget from XML with distinct title, subtitle, icon, background and separator=false. It should check that each value lands on the right view and that the separator is hidden. It should also check that the separator shows when the attribute is left out.